The activity classes carry a lot of noise that makes them harder to read and maintain. Constants are assigned in separate static blocks, booleans are set through if/else branches that just copy a condition, and casts and imports exist that nothing needs. The code should read plainly, with no change in behaviour, so that future work on the lock-check and login flow is easier.

In CheckingActivity, UNSET_CODE is declared blank and assigned 0 in a static initializer. On M and later, notLocked is set to true or false in an if/else on whether getLockTaskModeState() equals LOCK_TASK_MODE_NONE. findViewById(R.id.button_next) is cast to Button only to call setOnClickListener, which View already has, and that cast is the only reason the Button import exists. None of this is wrong, but it hides the intent. I'll give the constant its value at the declaration, assign the comparison straight to notLocked, and drop the cast and the import. The pre-M path using isInLockTaskMode() stays as it is, as do the preference writes and the version text.

The same patterns show up in LockTaskService, RootDetectActivity, ExitActivity and PermissionCheckActivity, so I'll clean those up in the same pass. The same goes for the redundant casts in NextReloadClickListener and WebViewExam and the fully qualified okhttp3 builders. Every edit has to keep behaviour the same. The useful check is that notLocked and the lock-task pinning decision come out the same for each lock-mode state, and that tapping button_next still opens WebViewExam.